The fragment navigation helpers in BDIFragmentActivity take their fragment argument under the single-letter name `c`. That name reads like a class or context, and it makes the methods and their comments harder to follow. The file also has leftover noise: redundant `(TextView)` casts on `findViewById` results, and a temporary variable that is assigned and then returned at once. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is. This is purely a readability and maintenance tidy-up, with no functional change.

Both `goToFragment` overloads and `popToFragment` currently name their `Fragment` parameter `c`. The two-argument `goToFragment` swallows an exception in a try block and then delegates to the three-argument version with `allowBackOverride` set to true. The three-argument version logs "Switching to fragment " plus the argument. It builds a tag from `c.getClass().getName()`. If `allowBack` is set, it calls `replace` and `addToBackStack` with that tag. Otherwise it pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` and replaces without adding to the stack. `popToFragment` walks the back stack from the top and pops every entry above the one whose fragment tag equals `c.getTag()`. The comment there talks about "c's tag", which is awkward to read.

The problem is readability, not behaviour. `c` gives no hint that it is a fragment, and in Android code a lone `c` usually suggests a Context or a Class. I'll rename it to `fragment` in all three signatures and at every use. That covers the log line, the class-tag computation, both `replace` calls, and the tag comparison. I'll also reword the `popToFragment` comment to say "the fragment's tag". Parameter names aren't part of a Java method's binary or source contract, so callers passing positional arguments are unaffected. Nothing outside the file needs to change.

A shorter name like `f` was an option, but it has the same problem. `fragment` matches the type and fits the existing local `currentFragment` in `popToFragment`. I need to check the new name doesn't shadow or collide with anything. Inside the Runnable posted in `goToFragment`, the parameter is captured because it's final. That should still hold after the rename, but I'll confirm there's no field or local called `fragment` in those scopes.

The two `(TextView) findViewById(R.id.app_status)` casts, one in the status receiver and one in `startStatusManager`, are redundant. That's the case as long as the project compiles against an SDK where `findViewById` is generic, which seems likely given this is AppCompatActivity code. The inferred return type gives the same `TextView` reference. The null checks that follow stay exactly as they are, because layouts without the status view still have to be tolerated. Removing the casts doesn't change that either.

At the end of the file, the tracking-data method assigns the result of `InstallationTrackingDataFactory.getInstallationTrackingData` to `trackingData` and returns it on the next line. Returning the call directly is equivalent. The argument stays as it is: `welder == null ? null : UUID.fromString(welder.Reference)`. The comment above it still applies. `UUID.fromString` throws on a non-UUID reference, and a missing welder still passes null. I won't touch that logic.

Since nothing should change in behaviour, compiling is the main check, plus the existing tests if there are any. A useful regression test would check these things. With `allowBack` true, the fragment ends up in the container and on the back stack under its class name. With it false, the stack is cleared. `popToFragment` stops at the matching tag and pops everything when no entry matches. The status view lookup should still handle layouts without `app_status`.